The chart data sources still take the old chart-settings object and read bin fields under names that no longer match. The value bins now hold load rather than elapsedMs. The index chart, like its sibling data sources, should plot from the current bin fields and use the meter colour scheme. Charts and the new battery history widget need to build against one consistent colour and data model.

IndexDataSource currently holds a ChartSettings and returns its fallbackColor for every column. getValue divides the bin's elapsedMs by 1000 and subtracts the offset. The other column data sources are moving to MeterColors and to the renamed bin fields, such as cpu, cpuMhz, screen and maxLevel. For this class, the matching field is load, and the fallback role is taken by processorBaseColor. Keeping a thin adapter around ChartSettings is an option, but every sibling switches its constructor parameter type directly, so I do the same. Callers that construct IndexDataSource will probably need to pass MeterColors, and I still need to check them.

The arithmetic does not change. The value is load divided by 1000f, minus offset, so load 3500 with offset 2 still plots as 1.5. I update the comment to name load. Values below 0 or above 5 fall outside the axis range, as before. A test should pin that mapping and confirm that getColor returns processorBaseColor for any index.